The shared image of the market performance card no longer matches how the score cap and the card description are now typed elsewhere. The share path should use the whole-number score cap and show the same description text as the on-screen card, styling included.

Today the share code stores getScoreCap(testAndAppType) in a boxed Double and keeps the result of vh.getDescriptionForTestAndMP in a String. The view holder already assigns getScoreCap to a long, refScoreCapped, so the cap is probably a primitive long now. A long result cannot be assigned to a Double, so the share code has to take it as a long too. The description method probably returns a CharSequence now, and the share code should accept that type as well.

I could keep a String by calling toString() on the description, but that would drop any spans the card builds. cardDescription.setText takes a CharSequence, so keeping that type carries the styling into the shared image. Converting the cap back to a double would serve no purpose. A primitive long also means the cap can never be null here. The results count stays per device type of the bound card. A test should check that the shared description equals the on-screen one for the same filter, user result, market performance, count and cap.